The reindexing task test leaves scheduled-task rows behind in the database. Rows are cleaned up only at the very end of one test method. If an assertion fails, or the polling loop gives up first, the task rows created by the run helper are never deleted, and later runs or other tests see stray "reindex-…" tasks. The tasks the test creates also have no period unit set, unlike a complete scheduled task. Every task the test creates should be removed once the test class finishes, whatever the outcome, and created tasks should be fully specified.

Right now the static run() helper builds a ScheduledTasksTable named "reindex-" plus a random UUID and attaches the parameter rows. It saves the task through ScheduledTasksTableDAO.save, fires it through the executor, then polls history up to 600 times. The only cleanup sits at the tail of the test that holds the refused and done results. It calls ScheduledTasksTableDAO.delete on refused.getTask().getId() and done.getTask().getId() after all the assertions about plan mode and the lastIndexedActivityId parameter. If any assertion before those calls throws, they never run. The same holds if run() fails inside its polling loop or its executeTask assertion. Either way the saved rows stay in the database. Other tests that call run() get no cleanup at all.

I want cleanup that does not depend on the test body finishing. A try/finally in each test would work but would repeat itself, and it would still miss a task saved inside run() whose history lookup then failed. A better way is to record each id right after save, in a static list on the class, and delete everything in the existing @AfterAll stop() method before root.close(). The context must still be open when the DAO deletes run, so the delete loop has to come first. Recording the id straight after save means a task that was persisted but never finished still gets removed. The explicit deletes at the end of the test then go, because leaving them in would delete the same ids twice.

While in the helper, I also set a period unit on the task. The constructor is given 1L and a null in the places that probably relate to scheduling. Without a unit the stored task is incomplete and may trip up code that reads it. PeriodUnit.HOURS makes it a fully formed row. I should still check that the executor or the storage layer really expects a unit here.

Edge cases: if start() fails before any task is saved, the list is empty and the loop does nothing. If a delete throws, root.close() would be skipped, but that is an acceptable failure mode for a test. The existing assertions stay as they are. What they pin down is unchanged: the refused and done outcomes, RUN_ONCE as the plan mode, and the reset lastIndexedActivityId of "0". Cleanup now covers every id passed to save.